The saved-item model keeps the owner's server URL in a field called organizationId. That name is misleading, because readers take it for an organization identifier. The field should be named serverUrl everywhere so that it says what it holds. Saving and linking must behave exactly as they do now.

When SavedItemSyncer saves an item for an owner, it copies owner.serverUrl into the item's organizationId, so that field holds a URL. The linking check reads the same field and refuses an item if it already has a server, user or project, or if its outcome is "SYNCED". The comment there says "organization", which adds to the confusion. I'm renaming the property to serverUrl instead of leaving the old name with a comment, because the other readers of the field, such as ReportItemLoader's isLocalOnly check, also use the old name. A plain rename keeps the meaning the same in every place.

Because the field is in the entity, the rename reaches the data class, the pending DAO queries, and probably the database column and a migration. Those still need a look so that existing rows keep their value. Every use of organizationId has to move in the same step, or the build fails. Tests should check that a saved item carries the owner's serverUrl, that an item with any of the three fields set is refused for linking, that a "SYNCED" item is refused as well, and that isLocalOnly gives the same results as before.